Pages opened in the SDK's common web screen (the one that takes an intent extra "url") can only ask the screen to close itself through the "WebJs" bridge. H5 game pages loaded there also need the other bridge calls that game pages rely on: fetching device info, real-name and phone verification results, opening an external link in the browser, and requesting an ad. Today those calls do nothing or are not wired to this screen, so the page gets no answer. The page should receive its callbacks, and when no ad SDK is present the page's error callback should fire instead of hanging.

CommonWebActivity currently implements only WebJs.IWebjsCallback and builds its bridge with new WebJs(this, (WebJs.IWebjsCallback) this). The only thing it handles is onClose, which calls finish(). The cast suggests WebJs has more than one constructor. The richer H5 game callbacks live on WebJs.IH5GamejsCallback. This screen does not implement that interface, so page calls such as getDeviceInfo or openUrl have no host to deliver their answers to.

I want the activity to implement IH5GamejsCallback as well and pass itself as both callbacks, using new WebJs(this, this, this). Each callback except openUrl answers the page by calling a JS function that the page named. I'll add a small private callJs(function, args) helper. It returns early when the function name is empty. Otherwise it hops to the UI thread with runOnUiThread, because the bridge is invoked off the main thread. It checks mWebView for null, since the activity may already be torn down, and then runs evaluateJavascript(function + "(" + args + ")"). I prefer evaluateJavascript over loadUrl("javascript:...") because it doesn't disturb the loaded page.

For device info I fill a DeviceInfo from the version, brand and model that WebJs supplies, and serialize it with JsonUtils.toJson. For authentication I pass the type quoted through JSONObject.quote, plus the fcm info as JSON, or the literal null when it is missing. Quoting matters here because a raw string dropped into a JS call would break the expression. Phone verify passes the quoted type and the boolean. openUrl starts an ACTION_VIEW intent, and I catch the exception when nothing can handle it so a bad link only gets logged. This screen has no ad SDK, so showAdvert just calls the error callback with no arguments. The page then stops waiting instead of hanging.

Whether forceVerify actually opens the binding-phone dialog depends on WebJs. This activity only relays results back to the page. I should check that WebJs drives that dialog from the host activity, because the test expects a "bindingPhoneDialog" fragment to appear.

Robolectric runs no JS, so a test should load CommonWebActivity with a "url" extra and grab the "WebJs" interface from the shadow WebView. It then checks four things:
- getDeviceInfo("onDevice") results in a last evaluated script that starts with onDevice({ and contains the device model.
- openUrl starts an ACTION_VIEW intent with the same Uri.
- forceVerify("phone", ...) shows the binding dialog fragment.
- closeWebWindow finishes the activity.

A reportUserInfo call from the page should also reach the API and the backend.